The lottery screen opened for a completed booking has no automated check. It should show each box's prize taken from the lottery configuration, marking a zero-prize box with the "thanks" image instead of a count. Tapping draw should run the highlight animation, land on a box chosen by the configured rates, and send that box and the booking id to the server. It should then show the prize in a dialog whose confirm button closes the screen. Without a check, regressions here go unnoticed.

The tapping screen tests already give me helpers to seed a request's status, put rows in the stub server with record, start an activity with an intent, and idle the looper until a condition holds. The lottery flow has no test yet, so I am adding one. To make the draw deterministic I configure three boxes. Boxes 11 and 12 get a rate of 0. Box 13 gets rate 1 and prize 5, so the only possible outcome is box 13. Box 12 has prize 0, so I expect its slot to show the iv_2_tks image. Box 11's prize of 50 should render as "50个" in tv_value_1 and box 13's as "5个" in tv_value_3. I wait on the third value because the configuration arrives asynchronously. The draw may only be allowed once that configuration has loaded. The new _hasCache on _BaseRequestData, which reports whether a successful result exists, is probably what the screen uses for that, and that still needs a look.

The highlight runs several laps on delayed main-looper posts, so plain idling is not enough. Inside the wait I advance the main looper clock a second at a time until the latest dialog contains tv_count. The test should pin down four things: the dialog shows "5", the recorded lottery call carries boxId 13 and the booking id 5, and tapping tv_confirm finishes the activity. Tapping layout_5 is presumably the draw control in the grid's centre.